The video controller view is hard to read and review. Its distance, pixel-to-dp, time-formatting and enable helpers take parameters with opaque names such as f, f2, i and z. The time formatter builds its arguments through hand-wrapped object arrays, and its doc comment says it outputs m:ss under an hour, although the minutes are zero-padded. I want names and docs that say what the code does, so people can change it safely. Behaviour must stay exactly the same: the same strings from the formatter, the same enable propagation, and the same layout.

Today distanceDp takes f, f2, f3, f4 and subtracts f3 from f and f4 from f2. A reader has to work out that these are two points, x1, y1 and x2, y2. dpFromPx takes a pixel value named f and divides it by the display density. formatTime(int i) splits the value into i2 total seconds, then i3 seconds, i4 minutes and i5 hours. It clears formatBuilder and then calls formatter.format with an explicit new Object[] of Integer.valueOf results. setEnabled(boolean z) passes the flag to pauseButton and seekBar when they are non-null, then calls super. None of these names says anything. The odd wrapping also hides that the formatter is an ordinary varargs call.

My plan is to rename every parameter and local after its meaning: x1, y1, x2, y2, px, milliseconds, totalSeconds, seconds, minutes, hours and enabled. I will let varargs and autoboxing build the argument array. The boxed values and format strings do not change, so the output stays identical. I am also correcting the doc comment. The branch under one hour uses "%02d:%02d", so it produces mm:ss, not m:ss. The example of 3,725,000 giving 1:02:05 stays valid. In the inflate path, view2 is only used to be passed to addView, so I will pass inflateControls() directly. removeAllViews still runs first and initAudio still runs after, so the order is preserved. The native ad listener gets the same kind of cleanup, with View.GONE in place of the literal 8 and plain constructor parameter names. Further files probably need a similar pass.

I am deliberately not changing any logic. That means no handling for negative milliseconds and no switch to a different formatting utility, because either would change visible strings.

A test should pin down formatTime output. 3,725,000 should give "1:02:05". Something like 65,000 should give "01:05", and 0 should give "00:00". Exactly 3,600,000 should take the hour branch and give "1:00:00". Two calls in a row must not leak text from the first call, which confirms the builder is reset. A check that setEnabled(false) disables the pause button and the seek bar would cover that method.